The hostname verifier constant is named as if it skips verification, yet its comment says it accepts only known servers presenting a certificate valid for their name. The name misleads anyone reading or reviewing the code. It should be renamed, consistently everywhere it is used, so the name says what the verifier does.

AquarCommon declares a static HostnameVerifier called DO_NOT_VERIFY, and its connection code passes it to setHostnameVerifier. The Spanish comment above it says it accepts only known servers with a certificate valid for their name. AquarJSInterface has a near-identical constant with the same name, which checks the hostname against a fixed pair of addresses. The name suggests a verifier that accepts everything, so readers will misjudge what these connections do. I am giving it a name that describes the allow-list behaviour, KNOWN_HOST_VERIFIER, and keeping the verifier body exactly as it is.

The rename has to land in both classes and at every call site. In AquarJSInterface that means its own declaration and the two setHostnameVerifier calls that refer to AquarJSInterface.DO_NOT_VERIFY. I should also search for any other reference to the old name so nothing stops compiling. Merging the two copies into one shared verifier is tempting, but it goes beyond a rename. No behaviour changes, so a successful build is the main check. A test could pin down which hostnames the verifier accepts and rejects.